The hub's refresh-button click still builds its main-thread callbacks from the old hub runnable class, which is being renamed. This listener must use the renamed class so the project compiles, and the refresh flow must keep working as it does now.

In case 1, the listener posts HubRunnable(hub, 6) to the main looper right away. It then starts DelayedRefreshTask on a background thread. After that it posts HubRunnable(hub, 7) with a 3000 ms delay, and that callback runs whether or not the background task has finished. The hub runnable type is moving to the name HubActionRunnable, probably because it dispatches hub actions by an integer code. So every construction site has to switch to it. I could leave HubRunnable in place as an alias or thin subclass, but that keeps two names for one thing. Pointing the calls straight at HubActionRunnable is simpler.

I'm keeping the codes 6 and 7, the ordering and the 3000 ms delay exactly as they are. I still need to confirm that the renamed class maps those codes to the same actions. Other cases in this switch, and other files, probably also create HubRunnable and need the same update. A test should check three things: action 6 is posted before the background thread starts, the thread is started, and action 7 fires after 3000 ms even if the task is still running.